The canvas icon painters still call drawing and math helpers under names and owners that the rest of the rendering code has moved away from. Fills, arcs, brush-stroked paths and rounded rects go through the old draw target. Tuple-like values are read through field names that no longer match the shared pair and triple types. Save/restore and two small interpolation helpers still come from a general utility holder. The icons should use the current drawing scope and helper APIs. Every icon must look pixel-identical afterwards, including the seeded sparkle layout.

Right now `CanvasIcons` mixes helper owners. Background fills in every pattern go through `DrawTarget.fillRect`, using linear gradients, radial vignettes and `RadialGradientShader` backgrounds. The half-circle arcs use `DrawTarget.drawArc`, the gem outline and core use `DrawTarget.drawPathWithBrush`, and the double border uses `DrawTarget.drawRoundRect`. Other code is already calling the drawing-scope versions. For example, the new rounded-rect helper in `ShapeRenderer` calls `DrawScope.drawRoundRect` with the same argument shape: scope, color, packed top-left, packed size, corner, style, alpha, blend. So I'm switching these call sites to `DrawScope.fillRect`, `DrawScope.drawArc`, `DrawScope.drawBrushPath` and `DrawScope.drawRoundRect`. Every argument stays in its existing order, including the trailing flag ints (120, 832, 52, 60, 224).

One call stays put: the inner gem stroke at 0.66 scale still uses `DrawTarget.drawPath` with a solid color, and I leave it as it is. I still need to confirm that `DrawTarget.drawPath` keeps existing with that signature. Otherwise the gem breaks in the middle of a save block.

The tuple reads are the second issue. The dot pattern loops over `ColorStop` values and reads `offsetX`/`offsetY`. The corner flourishes loop over `Candidate` values and read `origin`, `dx` and `dy`. Those types are used as generic pairs and triples, so the reads become `first`/`second` and `first`/`second`/`third`. The casts to `Number` and `PackedPoint` stay. The constructor argument order is the field order, so (zero, minusOne) still gives dirX = 0, dirY = -1, and a corner candidate still gives its packed point and then its x and y directions.

Third, the utility calls. `MiscUtil.restoreState` becomes `MiscUtil.endScope` in the catch paths after `save()` and in the finally that undoes the 30% core scale. That finally must still run on every exit. The sparkle x position moves from `MiscUtil.subtractMultiplyAdd(right, left, t, left)` to `DrawUtils.scaledLerp(t, left, right, 1.0F)`. The ray dot radius moves from `MiscUtil.scaleAddScale` to `DrawUtils.scaleAlong` with the same four arguments. Before relying on these, I need to read both `DrawUtils` bodies and check the arithmetic. The old call is probably (right − left)·t + left. I need `scaledLerp` with factor 1.0 to give exactly that, not a value clamped to [left, right] and not one computed in a different order that changes float rounding. Likewise `scaleAlong` must reproduce `scaleAddScale` for step 1 and 2.

Edge cases. The sparkle comment says each glint takes three `nextFloat` calls in a fixed order: x, then y, then size. In the new x call `seededRandom.nextFloat()` is still evaluated once, as the first argument, before the y line runs. The sequence from seed 77 therefore stays the same. If I'd put the random call anywhere that could be evaluated twice or skipped, every glint would move. For degenerate bounds where left equals right, the lerp should just return left, as before.

A render test should pin all of this down. I'd draw each icon at a couple of scales, including a small one where the floors apply (0.7 lattice line, 0.8/0.6 border strokes). I'd compare against reference bitmaps captured before the change, and those need an exact match, not a tolerance. A small unit test should also assert that `scaledLerp(t, a, b, 1.0F)` equals (b − a)·t + a and that `scaleAlong` matches the old formula on a few values.